When a sync (remote copy) consistency group is serialized over SOAP, its group_state and native_state values are left out whenever the group has no name. A receiver that deserializes such a group then gets default state values instead of the real ones. The state of a group does not depend on whether it is named, so both state fields should always be written. The FlashCopy consistency group serializer has the same problem with group_state, and it should get the same fix.

In the marshall method of SVCSyncConsistencyGroupSerializer, the group_state and native_state parameters are each wrapped in a check on sourceObj.getCGroupName() != null. Both are primitive ints read through getGroupState() and getNativeState() and boxed into new Integer(...), so they always have a value. Nothing about the name makes them absent. The check looks like a copy of the null guard that fits the String fields, such as remote_cluster, and it was probably carried over by mistake. As a result, an unnamed group goes on the wire with no state, and the other side falls back to whatever the deserializer uses as a default.

The fix is to drop the guards and marshall both integers every time, each followed by a line separator, just before the closing element is written. I am keeping the null guards on the String parameters, because a null string really cannot be marshalled as a value. An alternative would be to guard the ints on some sentinel value, but nothing marks a state as unset, so writing them every time is the honest behaviour. SVCFCConsistencyGroupSerializer has the same guard around group_state, and I will remove it there too so the two serializers behave the same way. The deserializers probably accept these elements already, since named groups send them, but I still need to check that they handle them when the name element is missing.

A test should round-trip a sync consistency group whose name is null but whose group_state and native_state are nonzero, and assert that both values survive. It should do the same with the FlashCopy group's group_state. It should also confirm that a named group still serializes exactly as before.